On this logo-guessing level screen there are two faults. Picking a letter while the answer box at position 29 is active writes the letter into box 19, which corrupts the answer. Also, the sound player is never freed when the screen is torn down. Letters should land in the active box, and audio resources should be released on teardown.

In the letter-click handler, each `currentSlot` value maps to its own answer slot. The branch for slot 29 records `chosenIndex29` correctly, but it sets the text on `answerSlot19`. That looks like a copy-paste slip. The visible box 19 gets overwritten and box 29 stays blank, while the stored index says slot 29 was filled, so the display and the state drift apart. The fix is to point that branch at `answerSlot29`. The other branches I can see (28 and 30) already match their own slots. It is probably worth scanning the rest of this long chain for similar mismatches. A test should choose a letter with slot 29 active and then check that box 29 shows the letter and box 19 is unchanged.

In the teardown method, `rewardedAd` is already nulled, but `soundPlayer` is left as it is. I release it and set it to null there, with a null check, because it may never have been created. Nulling it matches the existing pattern, so any later check sees the player as gone.